The app's networking setup and request code call the HTTP and lifecycle libraries through cryptic single-letter names such as r, t, f_2 and h_2, with casts and hard-coded endpoint strings. That is hard to read and maintain. The app should use the libraries' readable public entry points, behaving exactly as it does now.

Right now AppSetup builds an OkHttpClient with a PersistentCookieStore kept under the cache directory's "cookies" folder. It then hands that client and the base URL to r.init, and the base URL is read from a system property that falls back to ApiConfig.baseUrl. The request sites do the same kind of thing: r.q, g, a cast to t, b, h_2.c and a cast to f_2. Nobody can tell from those names what happens. I'm replacing them with the named RxHttp API, so init here and postForm, add, asClass and subscribe at the request sites, together with RxLife.toMain, which also drops the casts.

AppSetup only needs the import and the init call changed. The cookie jar and the base-URL property lookup stay the same. All the other callers, PrivacyActivity and SplashActivity among them, have to move over at the same time. I'll also swap the literal paths for ApiConfig.getPolicyInfo and ApiConfig.queryConfigByKey. Those constants still need a look to confirm they hold the same paths. A test should check that an overridden base URL property is respected, that cookies persist, and that the policy and config requests still hit the same endpoints with the same fields.